When an edit to a supply post is submitted and one of the uploads fails, the screen behaves badly. A failed video or thumbnail upload can leave the wait dialog spinning with no message, or show only a bare code. A failed picture upload still saves the edit, quietly dropping the new pictures. A retry after a failure can then send the same picture twice. Any failed upload should close the dialog, show "供应修改失败" and save nothing. A later retry should save each picture exactly once. The publish screen needs the same fix.

The submit chain runs uploadVideo, then uploadVideoImage, then uploadPictures, then mLoadData, which posts the update. Each step is an upload callback, and its failure handling is uneven today. In uploadVideo, a non-1 code toasts the raw bean.getCode() and a null bean does nothing. In uploadVideoImage, any failure falls through silently. In both cases radishDialog is never dismissed, so the user is stuck behind the wait dialog. uploadPictures is worse. Its savePhotoMore callback calls mLoadData whatever the code is, so a failed upload still posts the update with only the pictures already in thumbImgUrlS, and the user's new pictures are lost without a word.

I want every failure branch to do the same three things: dismiss radishDialog, toast "供应修改失败" against mActivity, and stop. That means folding the null check and the code check in uploadVideo into one condition, adding an else to uploadVideoImage, and moving mLoadData inside the success branch in uploadPictures. I could keep the old fall-through and just add a toast, but then the server would still receive an edit the user never meant to make. Stopping the chain is the only outcome that matches "save nothing".

Once a failure ends the chain, retrying becomes the normal path, and state carries over between attempts. thumbImgUrlS is only ever appended to, and fileList is rebuilt only when mPicList is non-empty. A second submit would therefore append the kept URLs and the uploaded ones again on top of the first attempt's. I'll reset both at the top of uploadPictures: setLength(0) on the builder and clear() on fileList. Resetting there rather than in the click handler covers both the video and the no-video paths, because every route reaches uploadPictures. clear() assumes fileList is never null at that point. It is probably created up front, but I still need to check where it is initialised on this screen. The video URLs need no reset, because a successful upload overwrites them. The publish activity has the same chain and gets the same treatment, with "供应发布失败".

A test should open the edit screen on a post that already has one remote picture, and add one local picture. It should then make, in turn, the picture upload, the video file upload and the thumbnail upload fail. After each failure it should assert that the toast appears, the dialog closes and no /supply/update request goes out. Finally it should let a submit succeed and check two things: the saved pic is exactly the original URL plus one new one, and the video URL is set.